The collection toggle in DianJiActivity holds its database results in local variables named `delete` and `insert`. These names look like the Anko `delete` and `insert` calls that produce them, so the collect and uncollect code is hard to read at a glance. The same kind of vague naming appears in the list adapters. The variables should have names that say what they hold, and collecting and uncollecting must keep working exactly as they do now.

In the click listener, the uncollect branch sets `var delete = -1`, calls `this.delete(...)` inside `use {}` with the placeholder `id = {userID}`, and then checks `delete != -1`. The collect branch does the same thing with `var insert = -1L` and `this.insert(...)`, then checks `insert != -1L`. Inside the receiver lambda, a local called `delete` sits right next to the method `delete`, and that is easy to misread. I'll rename them to `deleted` and `rowId`, because `insert` returns a row id. I'm only renaming here. The sentinel values, the comparisons, the whereClause and args, and the success and failure messages all stay the same. The current logic has a quirk: the uncollect check reports success even when no row matched, since `delete` returns a count and not -1. That probably deserves its own look, but I'm not changing behaviour in this pass.

The adapters have the same problem and get the same treatment. In ClassicsListAdapter, `replace` becomes `content`. In RecommendListAdapter, `replace` becomes `content`, `indexOf` becomes `end`, and `mCollection` becomes `collection`, because that one is a local and not a member, so the `m` prefix misleads. No new tests are needed. A quick manual check is enough: collect, uncollect, and see the list show the first sentence and the red marker.